The settings screen loads its defaults for the album storage filter, the media sort column and the media sort order as bare numbers (1, 1, 2). Nobody can tell what these mean without digging through other classes, and they could quietly drift from the values the album and media screens actually use. The defaults should be tied to those screens' own definitions.

In the preference-loading block, current_storage_filter falls back to (byte) 1, current_sort_col_media to 1 and current_sort_order_media to 2 when nothing is stored. These are meant to mean "all storage", "sort by date taken" and "descending", but only by convention. If FragmentAlbum or FragmentMedia ever renumber their options, the settings defaults would point at a different option without any compile error. I want to use the named constants FragmentAlbum.STORAGE_ALL, FragmentMedia.SORT_DATE_TAKEN and FragmentMedia.SORT_ORDER_DESC, which those fragments probably already define and use. I could add local constants here instead, but that would only copy the numbers a second time and keep the drift risk.

I still need to confirm that those constants really equal 1, 1 and 2. If they don't, users with no saved preference would see a different default. I also need to check that STORAGE_ALL fits in a byte, because of the cast. Saved preferences are not affected, since only the fallback values change. A test should run with empty SharedPreferences and check that the three fields equal those constants.